BaseActivity.onCreate needs to hand `launch` a named block that runs the STARTED-only reminder check. Today that block has no callable form in this file. Adding one lets onCreate start the reminder loop the same way its other lifecycle-bound jobs are started.

Right now the file has a single function, the suspend extension `BaseActivity.startReminderWhenStarted`. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and runs `reminderDelayLoop(0)` inside it. BaseActivity.onCreate needs a value it can pass to `launch`, and there isn't one. The favourites refresh, PIN verification and settings sync jobs are all getting the same kind of small class, so I'm following that shape here.

I'll add a class `StartReminderWhenStarted` that implements `suspend (CoroutineScope) -> Unit` and takes the activity plus a `Continuation<*>?`. The continuation goes unused, so it gets a suppression. Its `invoke` only delegates to `startReminderWhenStarted`, which leaves the STARTED-scoped behaviour and mode 0 as they are. The file needs the `CoroutineScope` and `Continuation` imports. A test should check that launching the block runs the loop only while the activity is started and stops when it moves below STARTED.